The dialog wrapper that shows the playlist dialog builds a `::dismiss` callback for an item provider in three places, but they do not agree. Two of them build what is really the same dismiss reference under two different class names. All three hold it through a wrapper type that does not match what those references are. The result does not fit with the rest of the code and may fail to build or cast.

I want all three branches to treat the remembered value as the function reference it is, and to build the shared dismiss reference under a single name. Tapping dismiss should still dismiss the provider. Recomposition should still reuse one instance.

In `DismissInvoker`, each of the three branches works the same way. It checks `composer.changed(action)` and compares the remembered value to the empty slot. If either test says so, it builds a new reference to `ItemProvider.dismiss()V` and stores it with `updateRememberedValue`. It then passes the value to `PlaylistDialog.show` through a cast to `TaskWrapper` and then to `Task`. The first branch builds a `DismissReference` with kind 18. The second builds an `ActionTask` with kind 10. The third builds a `DismissRef` with kind 14. `DismissReference` and `DismissRef` are the same reference, so keeping two classes for it is wrong. The dismiss reference class now being set up extends `FunctionReference`, implements `Callback0`, and keeps the kind as a field. Its `invoke` calls `dismiss()` on the receiver and returns `Unit.INSTANCE`. Typing the local and the cast as `TaskWrapper` does not describe that class.

My plan is to declare the remembered value as `FunctionReference` in all three branches, and to cast through `FunctionReference` before the `Task` cast. The third branch will build the shared dismiss reference class with its kind 14 kept, so the kind still tells the two uses apart. I prefer this over adding yet another alias or keeping `TaskWrapper` as a common supertype. Those would keep two views of one object alive. `FunctionReference` is the type these references share. I still need to check two things: that `ActionTask` also extends `FunctionReference`, and that the `(Task)` cast holds for these classes. I also need to check whether anything else still refers to `DismissRef` or depends on `TaskWrapper` here.

The remember logic stays as it is, so instance reuse across recompositions should not change. A test should check three things. Invoking the value passed to `show` calls `dismiss()` on the given provider. An unchanged action across recomposition reuses the same instance. A changed action gets a fresh one.